The text-completion path goes through a separate QueryRunner interface whose runTextQuery only forwards to a CompletionProvider2's complete. This extra layer adds nothing and makes callers such as JSCompletionMediator depend on an indirection. Callers should depend directly on the completion provider contract.

Right now ObrolinQueryRunner implements QueryRunner and holds a CompletionProvider2. Its runTextQuery hands the CompletionContext2 straight to textQueryRunner.complete and returns the SuggestionSet, so QueryRunner is a second name for the same contract. JSCompletionMediator stores a QueryRunner and calls runTextQuery(ctx2) before its stricter shouldReturnTextCompletions check. I want one contract, so ObrolinQueryRunner should implement CompletionProvider2 itself, with complete delegating to the wrapped provider. The mediator's field and constructor parameter become CompletionProvider2, and the call site becomes complete.

The signature stays the same, including throws IOException, so the mediator's error handling does not change. The call still runs before the check, which keeps the existing fetch-even-when-unused behaviour. I still need to look for every other QueryRunner implementer or caller, including wiring and tests, and update or remove each one. A test should pin down that the wrapper passes the context through unchanged, returns the provider's SuggestionSet, and lets an IOException propagate.